The receipts screen cannot yet get what it needs from its view model. It has no stream of one-shot share and share-failed actions, and no way to report that a row's share button was clicked. Sharing a receipt therefore does nothing from the UI.

ReceiptsViewModel already handles OnShareClick and OnShareFailed through handleEvent, and it has a catch block around sharing. Nothing public hands those results back to the screen, though. The composable calls vm.onShareClick(idx) with a row index and expects an effect stream that starts as null. So I'll expose effects as a Flow<ReceiptsScreenActions?> built from observeWithCompletion() filtered to ReceiptsScreenActions. Using filterIsInstance keeps state updates and other store events out of it. I'll also add onShareClick(index), which resolves the url from getState().items[index] and dispatches OnShareClick.

Resolving the index inside the view model keeps URLs out of the UI. The price is that the index must match the items list the screen rendered. An out-of-range index will throw, and a list that changes between composition and the click could share the wrong receipt. A test should check that a click at an index dispatches that item's url, and that effects emit share and failure actions but not unrelated events.